On the certification screen, when the income verification request fails, an error toast appears but the loading dialog never goes away, so the screen stays blocked. Also, if the system recreates the activity while the user is mid-flow, the uploaded ID card attachment and the entered first and last names are lost. Failures should clear the loading state, and these values should survive recreation.

In CertifiedActivity, the income verification call's onError handler only shows a toast through ToastUtils.textToast(it.message). Nothing dismisses the loading dialog, which was probably shown when the request started, so the spinner stays up after a failure. I'll call dismissLoading() before the toast. In BaseFragment I'm also changing showLoading and dismissLoading so that when the host is a BaseActivity they use the activity's single dialog. That way a fragment and this activity can't leave two separate dialogs on screen, and whichever one dismisses clears the shared dialog.

The second problem is state. idCardAttachId, mFirstName and mLastName are plain fields that are filled in over the course of the flow. On a configuration change or process death they come back empty, and the later verification would then go out without the ID attachment or the names. I'll save them in onSaveInstanceState and restore them in onRestoreInstanceState, falling back to an empty string when a key is missing. I'm restoring them there rather than in onCreate so I don't have to touch its existing setup order. Tests should check that the loading dialog is dismissed on an error, and that the three values are still there after the activity is recreated.